When the playlist manager hands back a playlist while syncing is on, the receiver pushes it to the audio service and then calls refreshState(). That is the wrong notification for this case. After the hand-off, the service should reload its playlist so that playback matches what the user now sees.

In both branches of Radio93723$PlaylistManagerReceiver, when syncPlaylist is true, the receiver calls activity.audioService.setPlaylist(activity.playlist) and then refreshState(). The other callers that hand a playlist to the service now follow setPlaylist with refreshPlaylist(). These are the service connection's onServiceConnected, the activity's own playlist-replacement path, and the sibling Radio93657 receiver. This receiver should do the same. I will swap refreshState() for refreshPlaylist() at both sites and leave the rest of each branch alone: savePlaylist(), updateNowPlaying(), updateList(), and the hiding of the progress indicator.

I am keeping the setPlaylist-then-refresh pairing rather than folding the refresh into setPlaylist, because every other caller that calls setPlaylist uses the same two-step pattern. Any other remaining refreshState() callers still need a look. A test should run the receiver with syncPlaylist true and false, and check that refreshPlaylist() is called exactly once, and only after setPlaylist() has been given the activity's playlist.